In DenseSnowFlake, each flake's per-frame speed is drawn using constants called MIN_FLAKE_SIZE_RATIO and MAX_FLAKE_SIZE_RATIO. The names suggest they have something to do with flake size, which misleads anyone reading or tuning the snow effect. Speed and size should be clearly distinct. The animation must not change.

The factory method builds each DenseSnowFlake from a random position, a random angle near straight down, an increment and a flakeSize. The comment says the increment is the speed in pixels per frame, between 5 and 12. That increment is drawn with random.nextRange over MIN_FLAKE_SIZE_RATIO (5.0f) and MAX_FLAKE_SIZE_RATIO (12.0f). The flake size itself comes from MIN_SNOWFLAKE_SIZE and MAX_SNOWFLAKE_SIZE (10 to 20). So the "size ratio" constants are really speed bounds, and their names point readers to the wrong concept.

I am renaming them to MIN_SPEED and MAX_SPEED and keeping the values 5.0f and 12.0f exactly, so the behaviour stays the same. The constants are private static, so the only use that needs updating is the increment line. A test could seed the random source and check that the increment stays between 5 and 12, but this is a pure rename, so I probably only need to confirm it compiles.